Several identifiers in the account balance test script are misspelled. There are the "LADGER" ledger-balance column constants and the "DIPLAYING" test case index constants. The same kind of typo appears elsewhere in the test suite, for example in authentication message names, a loop variable and a page locator name. The names make the code harder to search and read, and newcomers tend to copy them. The misspellings should be corrected so the names match the words they describe. Behaviour must stay the same: the sheet column names, the case numbering and the test dispatch all keep working as they do now.

In TestAccountBalance, the Accounts sheet constants include sACCOUNT_LADGER_BALANCE_COLUMN_NAME and sACCOUNT_LADGER_BALANCE_DEFAULT_CURRENCY_COLUMN_NAME. Their string values, "Ledger Balance" and "Ledger Balance default currency", are already spelled correctly; only the Java identifiers are wrong. The same goes for the case indices. iNO_ACCOUNTS_DIPLAYING_TEST_CASE_INDEX, iCOUNT_DIPLAYING_ACCOUNTS_TEST_CASE_INDEX, iDIPLAYING_ACCOUNTS_TEST_CASE_INDEX, iDIPLAYING_ACCOUNT_BALANCE_TEST_CASE_INDEX and iDIPLAYING_ACCOUNT_DETAILS_TEST_CASE_INDEX hold the values 1 through 5. The test methods they dispatch to, such as testNoAccountsDisplaying and testDisplayingAccountBalance, already spell "Displaying" correctly, so the constant names don't match what they select.

The problem is purely one of naming. Nothing functional depends on the identifier spelling. The column lookups go through hmAccount.get with the string values, and the switch dispatches on the integer values. So the fix is a plain rename. I keep every string literal and every integer value exactly as it is. Changing "Ledger Balance" itself would break the lookup against the data sheet's real headers, so the literal stays. I could also add correctly spelled aliases and keep the old names, but these constants are private static final, so nothing outside the class can reference them. A straight rename is cleaner and leaves no dead duplicates.

Every use has to move with the rename, or the class won't compile. The five case labels in the switch need it. So do the String.format calls that build the expected account details text: the single-currency branch with sEP_ACCOUNT_DETAILS_MESSAGE, the branch that adds current balance, and the multi-currency branch with sEP_ACCOUNT_MULTI_CURRENCY_DETAILS_MESSAGE, which uses both ledger constants. I must not reorder the format arguments. The comment there notes that the comparison is exact text, so argument order decides what the expected message says.

The same cleanup pays off in a few other places. In Assert.userAuthenticated, the local constants are spelled AUTHENTIFICATION; their message strings, "User successfully authenticated." and "User authentication error occurred.", stay as they are. In TestTransactions, the loop variable iDivItemmIndex needs fixing, and in PaymentHistoryPage, the locator PAYMENT_ENRTY_LOCATOR does too, including all four of its uses in stPaymentEntry, getPaymentEntryCount and both lnkPaymentEntryDetails overloads. Those are local or private as well, so each rename stays inside its own file. The XPath text "//div[a[contains(@href, 'paymentDetail')]]" must come through unchanged. I should probably grep the wider suite for other LADGER, DIPLAYING, ENRTY and AUTHENTIFICATION occurrences, and I need to check that nothing reflective or text-based refers to these names.

There are a few edge cases. The switch comment says indices 10 to 20 fall through to the branding switch. That logic depends only on the integer values, which I'm not touching, so it stays the same. The rename must not collide with an existing identifier; a quick search for the new spellings before renaming settles that. The constants I'm leaving alone, like iSETTED_LIMIT_TEST_CASE_INDEX, are awkward English but not clear typos of an existing word, so I'll leave them out of this change to keep it focused.

For verification, the main thing is that the project compiles, since a missed reference fails at build time. Beyond that, the account balance cases 1 to 5 should still select the same methods. The details tests should still produce the same expected strings from the sheet's "Ledger Balance" columns. The payment history locators should still resolve to the same XPath strings. A quick run of the affected scripts should show results that match the current behaviour.